The orders test class only covers goods orders: cancelling them, paying them and confirming receipt. Several order screens have no end-to-end coverage. Service orders cannot be shown to cancel or to open their appointment. Appointments cannot be shown to be cancelled and then deleted. Nothing shows that a goods order's detail page leads on to its logistics. A regression in any of these flows, such as a wrong status code written back, a missing toast or a detail screen that never opens, would go unnoticed. Tests should drive each of these flows through the UI, starting from the 我的 tab, and check both what the user sees and the stored record.

The orders test class signs in, opens a row under 我的 through the flow helper's openFromMine, taps visible text, confirms dialogs, and waits for the latest toast. It checks outcomes by reading the stored record, for example that goods order 1003 reaches orderStatus 40 after receipt is confirmed. That covers only ShopOrderActivity's list actions and the payment screen. The service order list, the appointment list, and the detail and logistics screens are never exercised.

I am adding three tests. The first opens 服务订单, taps 取消 and confirms twice through the dialogs. It waits for 取消成功 and then expects order 2001 to have orderStatus 50. It then switches to the 待确认 tab, taps 查看预约 and follows into SubscribeOrderDetailActivity, where it should show 已预约 and the time 2024-04-13 10时. The second opens 预约订单, cancels with 取消预约 and expects appointment 3001 at -10. It then goes to 已取消, deletes the appointment and asserts that the record is gone, which needs assertNull. The third opens 商品订单, picks the 待收货 tab and taps the shop name 京东汽配专营店 to reach ShopOrderDetailActivity. There it checks ¥462.00 and 待收货, taps 查看物流, and checks the tracking number and 到达北京转运中心 in SeeLogisticsActivity. AppFlow.follow picks up each screen that a tap opens. The record ids, statuses and texts have to match the fixture data the fake backend serves, so I still need to check them against it.

The detail screens need a check that asks only whether the text is there. The existing tap waits until the text is shown, meaning on screen and not scrolled away, and then clicks it. For values such as a price or a logistics line that may sit below the fold, that is the wrong check. So the helper gets a see method that waits until AppFlow.findText finds the text anywhere under the decor view, whether or not it has been scrolled into view. I am not reusing tap for this, because it would click the view and could trigger navigation.

Once the class runs several tests, the sign-in from an earlier test is still held in AppConfig's statics. Before it starts the signed-in home screen, openFromMine resets AppConfig.isLogin to false and AppConfig.userVo to null. Each test then signs in fresh instead of inheriting another test's state. I put a comment there so the reset is not removed by mistake later.

Failures in a tap that times out are hard to read, because the assertion only says the wait expired. The helper already has a dump routine, but it sits behind a disabled branch. I am wrapping the Await.until in tap so that on an AssertionError it prints the view tree and then rethrows. The failure stays the same and the output now shows what was on screen.

Edge cases: the service-order cancel shows two dialogs in a row, so the test confirms twice. Deleting an appointment means the record lookup returns null rather than a changed status. The tests should pin down both the stored states (50, -10, removed) and the user-visible texts, since either could regress on its own.